The place detail bottom sheet still passes an "offer callbacks" object, built from a numbered SavedStateConfig, into the search parking screen. The screen no longer takes offer callbacks and now expects a dismiss callback instead. The fragment should be brought in line with the screen's current parameters so it builds and hosts the screen the same way, without the leftover offer wiring.

Today PlaceDetailFragment remembers a SavedStateConfig(25) with no key and hands it to SearchParkingScreen as offerCallbacks. The other callbacks are SwitchingThunk(24, this), ZeroArgDispatcher(26, this) and a lambda that forwards to listener?.onPerformSearch, and they are keyed on the fragment. The screen's API has moved from offerCallbacks to an onDismiss parameter, so that argument has to change. Nothing else in the fragment uses SavedStateConfig, so its import goes as well. Since the screen now asks for a plain () -> Unit, I'll give it a typed lambda instead of another numbered dispatcher object.

For now I pass a remembered empty lambda, still unkeyed like the old value, so recomposition keeps the same instance. Whether the sheet's dismiss should close this fragment, or whether the dialog already handles that, still needs a look. An empty lambda means any dismiss action inside the screen does nothing here. The other callbacks stay as they are. Other places that construct SearchParkingScreen probably need the same rename. A test should compose the fragment's content with isBottomSheet = true and check that the drive-up, location and search callbacks still reach their targets.